Several UI tests press image buttons with a bare programmatic click, so they still pass if the button's label is missing, clipped or drawn somewhere else. One example is the old-device login test, where the offer to cash out the pending 0.30 yuan is accepted with such a click. The tests should tap the button where its visible wording, such as "立即领取", is actually drawn, so they fail whenever a user could not see or reach that word.

Right now the old-device login test in HomeFeedTest calls performClick on the receiveIv of OldUserReceiveMoneyDialog. That goes straight to the click listener. It says nothing about what the image button shows or whether the tap lands on anything. The button's text lives inside the image, not in a TextView, so the test has to render the bitmap and look for "立即领取" in it. That needs real pixels, so I mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE). Under legacy graphics mode the drawing would probably be empty.

I swap the click for tapWord(offer.binding.receiveIv, "立即领取"), the same helper the RedPacket, Unlock, Gcf, Pay and Benefit tests use, so every button works the same way. The checks afterwards stay as they are: the bottom tab moves to position 2 and the offer closes. Now those checks only pass if the tap on the drawn word actually triggered the action.